In MessageSender, two names do not match what the code does. The AtomicBoolean `sendingFlag` is set when a send fails and the message is stored, and cleared just before stored messages are flushed. Its name suggests "a send is in progress", which is misleading. The private method `insert2` has a stray numeric suffix even though there is only one insert method. Please rename both so the names describe their roles. Keep behaviour unchanged, and update the comments that mention them.

The AtomicBoolean `sendingFlag` in MessageSender is set to true in two places. One is the branch where a send cannot be started. The other is the failure path of `onMessageSent`. In both, the data is then stored via `insert2` and `UAPublics.onSendFailed()` is called. The flag is read once: after a successful send, `onMessageSent` calls `postFailedData2` if the flag is set. That method returns early while `pendingBatches` is nonzero. Otherwise it clears the flag, calls `sendIfIdle`, and triggers the flush through `fetchDevKey`. The field's own doc comment says "set when a send fails", so the flag means "a failure happened since the last flush", not "sending". `sendFailed` states that directly. The method `insert2` has a `2` suffix for no clear reason, and its debug log already says "insert()", so I'm renaming it to `insert`.

I'm not renaming `postFailedData2` here. It is public and final, so other code probably calls it, and renaming it would spread past this file. Both `sendingFlag` and `insert2` are private, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference to be sure. I need to check that no other method or field in this class is already called `insert`, so the new name doesn't clash or become ambiguous. Every comment that mentions the old names needs updating too: the note about local-storage deletion and the `postFailedData2` doc, which says the flag is cleared before flushing.

This is purely a rename, so the set, get and clear calls stay exactly where they are and keep the same order. No new test is needed. The existing tests should still pass: a failure stores the data and sets the flag, a later success triggers the flush, and nothing is flushed while batches are pending.